The event tag picker's click handler, which is a separate Java class, does not build. It reads the activity's view cache, view model, processing flag and filter group views, and all of these are private in the Kotlin activity. The handler needs to reach them so that refresh, validate-and-save, and the scroll to the first empty group work again.

EventTagPickerActivity keeps findCachedView, the lazy viewModel, the isProcessing AtomicBoolean and the filterViews map as private members. The Java click listener needs all four. It calls getViewModel(), reads isProcessing and filterViews as plain fields, and calls findCachedView to get the NestedScrollView. Private Kotlin members give Java neither the getters nor the fields, so those calls fail. I'll make findCachedView and viewModel public. viewModel is a lazy delegate, so Java reaches it through getViewModel(), and the first read still attaches the observers. For isProcessing and filterViews, Java reads them as bare fields, so I'll mark both @JvmField instead of sending the listener through getters.

filterViews is declared as a Kotlin mutable map, not a LinkedHashMap, so the listener should type it as Map. The listener also uses a PLACEHOLDER constant and an unclear s_2 runnable. Those should give way to a direct post that calls smoothScrollTo on the first unselected group's top. A test should check these cases. A tap while isProcessing is set does nothing. An invalid tap clears the flag and scrolls only when some group is still unselected. A valid tap leaves the flag set.